The button-label lambda for the update screen is hard to read. Its invoke parameters are called obj, obj2 and obj3. The second switch branch repeats every local with a "2" suffix (rowScope2, composer2, intValue2), and the changed-flags integer is called intValue. Please give the parameters and locals names that say what they hold, and let both branches use the same names. Behaviour must not change: the same label texts for the same phases, the same skip path and the same parameter checks. This is part of tidying up the update UI code so it can be reviewed and changed safely.

The class is a three-argument compose lambda that switches on mode. Case 0 is the content of the filled Button. It checks its receiver under "$this$Button", then asks the composer, through S(flags & 1, (flags & 0x11) != 16), whether to emit. If so, it shows "Установить обновление" when the phase is Ready and "Открыть обновление" otherwise. If not, it calls V(). The default branch does the same for the OutlinedButton. It checks "$this$OutlinedButton" and shows "Проверяем…" only in the Checking phase, otherwise "Проверить обновления". Both branches return l_2.a. None of that logic is the problem. The problem is the names: obj, obj2 and obj3 hide which argument is the row scope, the composer and the changed flags, and the default branch duplicates every local with a suffix.

The suffixes exist because a switch body is a single scope in Java. Two case labels cannot both declare composer without a clash. The obvious alternative is to keep distinct names per branch and just rename the parameters. I'd rather wrap each case in its own block so both can declare rowScope, composer and flags. Then the two branches read as the same template, and a reviewer can compare them line by line.

Edge cases are about keeping semantics exact. The mask 0x11 and the comparison against 16 stay as they are. So do the flags & 1 argument and the Ready and Checking comparisons read from this.state.getValue() on each run. The long Labels.text argument list, ending in 0, 0, 262142, must keep passing the per-branch composer. The renamed parameters must keep the same order and casts: RowContentScope, then d0_2, then Integer. The existing comments about which flag values pass false still apply unchanged.

The same cleanup probably belongs in the sibling update classes. UpdateSection's misnamed modifier field actually holds the state. UpdateProgressAction, UpdateUiState.equals and CheckUpdateCoroutine have generic obj names too. Each of those needs the same check that only names move. A test should pin the visible behaviour. With flags of 16 or 48, V() is called and no text is emitted. With 17, the label is emitted. Each branch shows its first text only in its own phase (Ready or Checking) and the second text in any other phase.